After a photo tool finishes, the result screen treats every tool as the same one. It shows the image-info panel and hides the compare button no matter which tool ran. It always offers the same pair of follow-up tools. The enhance, HD upscale and remove-background buttons all open the same flow, and each one gets an HD-upscale config attached. Each tool needs its own business type that this screen can tell apart. That type must also match how the editor, camera, picker and generate screens identify tools, so every button leads to the right tool.

Every business-type value in this activity comes from the same call, `StringFogHelper.decode("", "")`, with identical arguments. Every comparison therefore tests against the same value. In `onCreate`, the check that decides whether to hide `btnCompare` and show `layoutImageInfo` ORs two identical conditions. If the stored type matches that shared value at all, every result gets the image-info treatment. `bindToolItems` has an if/else-if chain whose conditions are all the same, so only the first branch can ever run. The later branches, which offer enhance or remove-background as alternatives, are dead. The nine click handlers all pass that one value to `openToolPreview`. That method then compares against the same value, so the HD-upscale branch fires for every tool and attaches an `HdUpscaleConfig` built from the result photo path.

The root cause is that the tools have no distinct identifiers. The fix gives each tool its own string by appending a numeric code to the shared base value. The codes have to agree with the other screens that build or check business types. The editor tool list uses 61 for enhance, 63 for remove background and 66 for remove object. The picker and camera screens send 67 to `ConfigConvertCompressActivity` and 62 to `ConfigHdUpscaleActivity`. The tools config screen uses 65 for smart beauty. So here, enhance handlers pass base+61, upscale handlers base+62 and remove-background handlers base+63. The image-info check becomes compress (67) or upscale (62). The `bindToolItems` branches key on 61, 62 and 63 in that order, and `openToolPreview` attaches the upscale config only for 62.

An obvious alternative is to define named constants once, perhaps next to `BusinessTypeHelper`, and reference them everywhere. That would be cleaner, but the other screens already inline the same base-plus-code pattern. Matching it keeps every site consistent and lets them be compared at a glance. Whether to consolidate later still needs a look. Until then, the numbers are the contract, and a typo in one file would silently route a tool wrong.

Each `bindToolItems` branch must offer the two tools other than the one that just ran. The enhance result (61) offers upscale and remove background, the upscale result (62) offers enhance and remove background, and the remove-background result (63) offers enhance. The "Alt" and "Item" handler variants must pass the same codes as the plain ones. Any other business type that reaches `bindToolItems` falls through the chain, and what the code below it does for that case still needs checking. I should also check whether a business type is ever saved somewhere that outlives the app version. An old stored value would stop matching any branch.

This activity cannot be fixed alone. The intent extra keys in `ToolsConfigActivity` and `SimpleCameraActivity` also collapse to one key right now, so they get +1, +2 and so on to stay distinct. The generate activity and dialog fragment need the compress check on 67. Whatever else produces a business type, including `BusinessTypeHelper.isSecondaryMode`, probably needs the same codes, and those still need a look.

A test should pin the following down:
- Each click handler passes a distinct business type, and the enhance, upscale and remove-background codes are 61, 62 and 63.
- `openToolPreview` sets an `HdUpscaleConfig` only for 62.
- `bindToolItems` selects a different branch for each of the three types.
- The image-info layout appears for 67 and 62 but not for 61 or 63.
- The codes match the ones the editor, picker and camera screens emit.